The GPS tracking service checks the location permission twice before it starts listening. It runs its own permission check and then also wraps the platform call in a catch, all inside a private helper, and it guards shutdown against a location manager that is always set. The code for starting tracking should be short and easy to follow. Without the permission, the service should still log the problem and stop itself. With the permission, it should request GPS updates, and it should always remove them when it is destroyed.

Today `onCreate` fetches the `LocationManager` and calls `requestLocationUpdates()`. That helper first checks `ACCESS_FINE_LOCATION` through `ContextCompat.checkSelfPermission`, and if the permission is missing it logs and calls `stopSelf()`. It then calls `locationManager.requestLocationUpdates` on `GPS_PROVIDER` inside a catch for `SecurityException | IllegalArgumentException`, which also logs and stops. The permission check repeats work the platform already does: a missing permission surfaces as a `SecurityException` from the request itself. The `onDestroy` null check is also unneeded, because `locationManager` is assigned at the start of `onCreate`, before any path that can stop the service.

I plan to put the request directly in `onCreate`, inside a single catch for `SecurityException` that logs that the location permission is not granted and calls `stopSelf()`. This drops the helper and the `Manifest`, `PackageManager` and `ContextCompat` imports. `onDestroy` will simply call `removeUpdates(this)`. I prefer this to keeping the explicit check alone, because the exception is what the platform actually raises, so there is one path instead of two. One edge case needs a look: an `IllegalArgumentException` from a missing GPS provider will no longer be caught here. I should confirm which devices and environments we target before deciding that is acceptable. `stopSelf()` during `onCreate` still leads to `onDestroy`, where `removeUpdates` is harmless.

A Robolectric test should grant the required permissions and start the service. It should then check that a location pushed through the shadow `LocationManager` is recorded. A second case without the permission should check that the service stops instead of tracking.